The announcement test is flaky. It assumes the fetched announcement never shows on the first launch, only on the one after. When the server answers before the first menu is drawn, the message shows immediately and the test fails, even though users still see each new announcement exactly once. The test should check the real guarantee, once per version, and not depend on fetch timing.

Today aNewVersionShowsOnceAndItsActionOpensTheLink asserts that the first launch does not contain "New levels!". It then checks that ann_msg was stored, starts the player again and expects the message. It taps "Read" and checks the VIEW intent. Last, it asserts that a further launch hides the message and that after the version bumps to 4, the second launch shows it. The fetch is asynchronous, so it can finish before the first menu renders. When it does, the "not on first launch" assertion breaks. The same ordering shows up again in the version-4 part. The behaviour I care about is that each version shows once, not which launch it lands on.

So I count how often the message appears across two launches. For version 3 that count must be 1. The next two launches must give 0. For version 4 the next two must give 1 again. The link action is a separate concern. I split it into its own test that seeds ann_loaded, ann_msg, ann_act, ann_url and ann_lang directly in prefs, so it never touches the server timing. It starts the player, taps "Read" and asserts the VIEW intent for the URL.